The location request setup in the geolocation service passes bare numbers, 100 and 102, as the request priority. A comment is the only thing that explains which number means high accuracy and which means balanced power. The same numbers appear in both the one-shot position request and the watch setup. The connection-pending path also copies its arguments into extra local variables for no clear reason. I want this code to read clearly and to say what each priority means, with exactly the same location behaviour as today.

Right now, when enableHighAccuracy is true, the one-shot request in getCurrentPosition calls setPriority(100), and otherwise it calls setPriority(102). The watch setup does the same, and it also sets an interval of 1000L with a displacement of 1.0F, or 10000L with 40.0F. Only a comment next to the one-shot branch says what 100 and 102 mean, and the watch branch has no such note. I want to use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead, so the code states its intent. With the named constants the comment becomes redundant, and I can drop it. This only changes behaviour if those constants are not 100 and 102. The old comment says they are, but I should confirm it against the Play Services version we build with. The interval and displacement values stay as they are.

In the branch that waits for mGoogleApiClient to connect, the code copies enableHighAccuracy, timeout and maximumAge into final locals, requestHighAccuracy, requestTimeout and requestMaximumAge. Those copies are then captured by the anonymous ConnectionCallbacks. I would rather capture the parameters directly. This is only valid if they are declared final or are never reassigned in the method, and if the project's Java level allows effectively-final capture. I need to check both of those before I drop the copies, or the code will not compile. watcher is already captured directly, so this probably already holds for it.

A test should pin down that a high-accuracy request gets PRIORITY_HIGH_ACCURACY, and that a normal request gets PRIORITY_BALANCED_POWER_ACCURACY. It should cover both the one-shot path and the watch path. It should also check that a call made while the client is still connecting later runs with the same accuracy, timeout and maximum-age values it was given.